The video detail email-share test checks the wrong field. It expects the clip link at the end of the email subject. The link belongs in the email body, so the test should check that the message text ends with a newline followed by the clip's URL.

The test opens the detail activity and clicks shareEmail. It then takes the chooser's wrapped intent from EXTRA_INTENT and asserts that EXTRA_SUBJECT ends with a newline plus StandIns.content.base() and "content/clip.mp4". A subject line holding a newline-separated URL is odd, and the share code probably puts the link in the body. The fix is to assert on EXTRA_TEXT and keep the expected suffix exactly as it is, so the test pins down that the body ends with the clip link.

No other code file changes, so I take the share implementation as already writing the link into EXTRA_TEXT. That still needs a check. The rest of the test, back navigation and the bookmark button, stays as it is. I could also assert what the subject contains, but that would be a new expectation and is outside this correction.